The Javadoc comments in ChooseTest begin with a "Job 27:" prefix. That label probably means nothing to anyone reading the tests. The comments should describe only what each test covers, so they are readable without knowing the internal job numbering.

ChooseTest is a Robolectric test of ChooseActivity started by Intent, and it extends ScreenTestBase. Its class Javadoc and the Javadoc on chooseItemsAndAmount both open with "Job 27:". The rest of each comment already says what is tested: the activity started by Intent, and for the test method the list with load more (an empty last page keeps the list), search, choosing items adding up the amount, the amount's checks, and submit. The prefix is bookkeeping from some task list and tells a reader nothing. I will remove it and capitalise the first remaining word, so the method comment starts with "List".

This is a comment-only edit. The test code, the MoneyCatcher subscriber and the assertions stay exactly as they are, so no new test is needed. The same prefix probably appears in other test files changed alongside this one, and I should check those too so the wording stays consistent across the suite.